In MTopoDefault, the lookup methods for text, polygon and icon defaults all name their loop variable "line", even though they iterate texts, polys and icons. This is misleading when reading or maintaining the code. The loop variables should carry names that match what each method actually iterates, with no change in behaviour.

Right now findTextDefault, findPolyDefault and findIconDefault each loop with a variable named "line". Those names were probably copied from the line lookup, but they iterate MTextDefault, MPolyDefault and MIconDefault respectively. Each loop compares getPreset() to the preset argument and keeps the last match in shape. The code works, but the name suggests the wrong element type. I'm renaming the variables to text, poly and icon. I'm doing this instead of a generic name like "item" because it keeps each method self-describing, which matches the rest of this cleanup of misspelled or misleading parameter names across the model classes.

This is purely local. The variables are loop-scoped, so nothing outside the methods changes, and the last-match semantics stay exactly as they are. No new test is strictly needed. An existing lookup test, if there is one, should still return the last default whose preset matches, and null when none matches.